The note list view binding resolves some view ids through an ad SDK's R class and not the app's own resources. The home lookup then depends on that library's id values matching the layout. Bindings should use the app's resources throughout, so that lookups stay correct and readable.

Right now NoteListBinding imports com.applovin.sdk.R. For inflate it has to fully qualify com.welrino.five.R.layout.activity_note_list. In bind, the unqualified R.id.home resolves to the SDK's id, while the other ids come from the app. The comments admit this mismatch and do not fix it. If the SDK's value for home differs from the app's, findChildViewById misses the view and bind reports a missing view that is actually there. The cleanest fix is to import com.welrino.five.R. That makes every bare R refer to the app, and the explanatory comments become obsolete and should go.

The same pattern probably appears in the sibling bindings. NoticeBinding and LordPrayerBinding need the same import swap. LordPrayerBinding also reads title from androidx.media.R, which should become R.id.title. A test should inflate activity_note_list and confirm bind finds home and the other children without throwing.